In the French installer resource bundle, several messages that take a {0} placeholder show up wrong at runtime. The apostrophes in words like "l'opération", "l'installation" and "d'annuler" vanish, and part of the text after them is not substituted. The affected keys are operation_msg_nas, prog_alert_exit_nas and install_progress_title_nas. These messages should display correct French with the product name filled in.

These three strings are passed through MessageFormat because they contain {0}. MessageFormat treats a single apostrophe as the start of a quoted section. So in "Choix de l'opération" the apostrophe is eaten, and everything after it is taken literally. In prog_alert_exit_nas the first apostrophe, in "d'annuler", opens a quote and the one in "l'installation" closes it. The {0} sits after that, so it may still be substituted, but the apostrophes themselves disappear. The bundle already uses the MessageFormat convention elsewhere: the ALTER SYSTEM KILL SESSION message writes ''{1}'' and "l''assistant". That tells me the right fix is to double the apostrophes in the parameterized strings, not to switch to typographic quotes or change how the caller formats.

I should only touch strings that go through MessageFormat. Keys such as j2eePwd, with "d'administration", have no placeholder and are probably shown as-is, so doubling there would display two apostrophes. That assumption needs a look at the callers. install_progress_title_nas has one apostrophe before {0}, which swallows the placeholder entirely. A test should format each of the three keys with a sample argument. It should assert that the result contains a single apostrophe, as in "l'installation", and that the argument appears in place of {0}.